When loading more results in the order-form search screen, a failed page request still leaves the page counter advanced. The next load-more then skips a page of orders. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

In the load-more branch, pageNo is incremented before queryOrderFormList is called, and the comment there says it is not stepped back on failure. In the result handling, the non-success branch sets PullToRefreshListener.REFRESH_RESULT to 1 and calls onLoadMore, but leaves pageNo alone. Every failed load-more therefore skips a page on the next try. I want to undo the increment on a failure status, but only when the failing request was a load-more. A failed refresh did not advance the counter, so decrementing then would push it below its starting value. The pullToRefresh value seems to tell the two apart. I check Boolean.FALSE.equals so that a null value is treated as "not a load-more" rather than throwing.

The comment at the increment site needs to say that the counter is now stepped back on a failure status. I also need to check whether network errors reach this failure branch at all. If they go to a separate error callback, they probably still leave pageNo advanced. A test should cover three cases. A failed load-more followed by a retry requests the same page. A failed refresh leaves pageNo unchanged. A successful load-more still advances the page.